On the QR scanning screen for check-in management, a scan request keeps running after the user leaves the screen. When it finishes or fails, its callbacks still act on an activity that is already gone. For a failure, that means a "网络异常" toast and an attempt to restart the scanner. Leaving the screen should stop any request still in flight and cause no leftover toasts or scanner restarts.

Right now the scan method builds a Retrofit call from CompetitionSerivce.scan with the JSON of a ScanBean. It enqueues the call and keeps no reference to it. The callbacks run whatever the activity's state is. onFailure logs, shows a "网络异常" toast through ScanQRActivity.this and calls initScaner(). onResponse also works against the activity. If the user backs out while the request is pending, nothing stops it, so these callbacks land on a destroyed activity and restart scanning there. I'll keep the most recent call in a field and cancel it in onDestroy before calling super. I'm choosing cancellation over checking isFinishing() in every callback because it also drops the network work itself.

Retrofit reports a canceled enqueued call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise canceling would still show the error toast and re-init the scanner. onResponse doesn't need this guard, because a canceled call shouldn't reach it. If scans happen one after another, the field only holds the latest call. That's probably fine, since the scanner is reinitialized only after each result. The field can be null if no scan happened, so it needs a null check. A test should leave the screen while a scan is pending and confirm there is no toast and no scanner restart afterwards. It should also check that a real network failure still shows "网络异常".